Theme tokens for colors, spacings and typography used to be read through function calls such as `bannerBackground()` or `itemPadding()`. Those tokens are now plain properties, so callers in `DroneDeliveryBanner` and similar composables no longer compile. Update the call sites to read the tokens as properties. The goal is a building, consistent codebase with no visual change.

`DroneDeliveryBanner` reads its theme tokens as zero-argument calls. It sets the card background from `colors.bannerBackground()`, and it pads both the icon `Box` and the inverse button with `spacings.itemPadding()`. The same pattern appears across many composables. The theme API is probably moving these tokens to properties, and that is what I'm matching. Other files that change alongside this one convert `backgroundColor`, `iconColor`, `contentSpacing`, `caption`, `sectionSpacing` and the rest the same way.

The conversion is uneven. Shapes such as `JetThemeValues.shapes.cardShape()` stay as calls, and so do some spacing, color and elevation tokens like `inset()`, `cornerSize()`, `endSpacing()`, `loyaltyContent()` and `raised()`. So I only change accessors that actually became properties, and I don't sweep every call blindly.

The values are the same as before, so layout and colors should not change. A compile check of the module, plus the existing tests that find the banner and button by `TO_DRONE_BANNER_TEST_TAG` and `TO_DRONE_BUTTON_TEST_TAG`, should be enough to confirm it.